When a freshly captured photo is moved into the vault and the move fails, the app still carries on and deletes the newest image in the phone's gallery if it is under five minutes old. That can destroy an unrelated picture while the captured photo is left unprotected. Even when the move succeeds, any recent gallery image gets deleted, whether or not it is a copy of the capture. Separately, when the forgot-password request fails, the user sees a meaningless object string instead of the server's error. Failed moves should report failure and leave the gallery alone, only real copies should be removed, and password errors should be readable.

In the PHOTO branch, the code moves the captured file from listSources.get(0) into opPath under a generated "Image-<millis>.jpg" name. Any IOException is only logged, and execution falls through into the second block. That block finds the newest gallery image and deletes it when its last-modified time is less than 5 minutes old. So a failed move still ends in a gallery deletion. Even after a good move, the only test is recency, so an unrelated picture saved in that window can be deleted.

I'll fix both. On a failed move I'll call mListener.onComplete with OperationStatus.FAIL, 0 succeeded and 1 failed, plus empty lists, and then return. The photo stays where it was and nothing in the gallery is touched. For the deletion I want proof that the gallery file is a copy of our capture. Comparing sizes against the moved file is a cheap check that needs no hashing or reading of content. To do that, imageName has to be declared before the try so the later block can build new File(opPath, imageName). Size equality is a heuristic: two different images could match by chance, but that is far rarer than the recency test alone. I still need to check that callers of onComplete handle FAIL with a 0/1 count and empty lists sensibly.

In the password task, connection.getErrorStream().toString() prints the stream object, not the body, and getErrorStream() can return null, which throws and lands in the catch. I'll read the stream with IOUtils.toString using UTF-8, prefix "Error " and the response code, and add the body only when the stream is non-null. Tests should cover three things: a simulated move failure reports FAIL and leaves the gallery untouched; a recent gallery image of a different size survives; and a non-2xx/3xx response gives "Error <code>" with or without a body.